Each test class currently has to clear the leftover photo Uris in `WorkSpace.imageUris` itself, or a later test's app start re-decodes a stale photo. This cleanup is duplicated and easy to forget in new tests. It should happen once, for every test.

`StyleTest` wipes `WorkSpace.imageUris` twice. It calls `clearCells()` at the top of its `@Before` and again as an `@After`. The comment explains why: the Uri is static, so it outlives the activity, and the next start would re-decode it. `StickerTest` does the same with its own `Arrays.fill` before `startApp(true)`. Both fixes are local. Any other `AppTest` subclass that sets a cell photo, or that runs after one, gets the same leak. The stale Uri probably points into a temporary folder from an earlier test that may already be gone.

I'd rather reset the array in the shared `AppTest` setup, probably around `startApp`, than keep copying the cleanup into each class. The exact spot still needs a look. Once that is in place, `clearCells`, the `@After` hook, the `Arrays` and `After` imports, and the fill in `StickerTest` all go away. A test should pin down that a test run after one that set `imageUris[0]` starts with every entry null.